Resolving a load balancer name from configuration depends on the JVM's default locale. In a Turkish locale, for example, an uppercase I lowercases to a dotless ı, so a name containing an I may fail to resolve or resolve differently. Lookup of LoadBalancer names should behave the same on every host, whatever the default locale.

The LoadBalancer enum builds theStringToEnum in a static block. Each constant gets three keys: its toString() form, a lowercased form, and the lowercased form with underscores removed by removeUnderlines. The lookup method returns null for null input. Otherwise it lowercases the symbol and reads the map. Both lowercasings use the no-argument toLowerCase(), so they follow the default locale. In a Turkish or Azeri locale, "I" becomes a dotless ı. The stored keys and a user's input can then disagree, or both come out in a form nobody types. Any constant whose name contains I is exposed, and the names used in the comments probably include one.

I could keep the keys in the default locale and lowercase only the input in ROOT. But the keys and the input must go through the same case mapping, or they drift apart. So all three calls get Locale.ROOT, which needs a java.util.Locale import, and hyphens or spaces still give null. A test should set the default locale to Turkish and check that mixed-case and underscore-free names still resolve, and that a hyphenated name still gives null.